Two things on the home page go wrong after the first load. Once I have paged to the end of a route list, pull-up loading stays off. If I then pick a different start city and come back, the list does not start again from page 1 and I cannot load more. Also, when I pull down to refresh, the announcement ticker does not show the server's current announcements exactly once: old entries remain or new ones repeat. A city change should behave like a fresh load, and a refresh should replace the ticker's contents. The tests should cover both.

In HomePageContentFirstFragment, the receiver for "homepageSelectArea" clears to_tv and calls getCityData. It leaves isRefresh and pageIndex as they are, which its own comment admits. When a response has a missing or 0 "also", pull-up is switched off, and only a refresh or a search turns it back on. So after I exhaust 杭州's list, switching to 上海 and back to 杭州 requests whatever page I was on, may append it rather than replace the list, and leaves pull-up disabled. The fix belongs in that receiver: set isRefresh to true, reset pageIndex to 1 and re-enable pull-up before getCityData, the same way a pull-down does. I am not adding a separate reset path, because the existing refresh flags already express "replace with page 1". The comment about "also" should mention city change too.

The ticker bug is in the broadcast handler. It appends each content string to list without clearing it, and setViewFlipperAdapter adds views to viewflipper without removing the existing ones. A second load therefore stacks old and new entries. I will clear list when a status-1 response arrives and call removeAllViews at the top of setViewFlipperAdapter. I also want setViewFlipperAdapter to run even when "data" is empty or null, so an empty announcement set empties the ticker instead of leaving stale text. Today that call sits inside the non-empty branch.

For the test side, the city-switch scenario fits after the existing check that pull-up fails on the six-group 杭州 list. I pick 上海 from the hot-city grid and expect its three groups. Then I switch back to 杭州 and expect exactly the first five groups. After that, pullUp must succeed again and yield all six. This checks that the list was replaced, that the page index restarted and that pull-up was re-enabled. A final pull-down still lands on five groups.

For the ticker, I pull the child-text collection out into a small helper so I can compare it before and after. To change what the stub server returns, I need the backend's "seed" field, which is a JSONObject, not a list. The data helper in HomeContentSteps is currently typed to return List<JSONObject>, so it needs a generic return type. Existing list callers should probably still infer correctly, but I should check them.

The test then replaces "broadcasts" with two new strings, pulls refresh_view down, and waits until the ticker equals exactly those two. Exact equality shows that the old announcements are gone and that nothing is duplicated. I am not pinning the empty-response case here, though the handler change should cover it.